The login screen no longer lines up with the components and state it uses. The two bottom sheets (the email error sheet and the "why email" sheet), the experiment flags, and the code input state have all moved to new parameter and property names. Together with the related view model, snackbar and preview holder, the login module does not build. The screen and its previews should use the current names and keep behaving exactly as before: same sheets, same callbacks, same Telegram tracking, same code-input previews. That gets the login flow building and runnable again.

Right now `LoginScreen` builds `EmailErrorBottomSheet` with `emailError`, `onDismiss`, `isTelegramEnabled` and `onTelegramClick`. It builds `WhyEmailBottomSheet` with `visible`, `onDismiss` and `onPrivacyPolicyClicked`. It reads `ExperimentManager.isTelegramAuthorizationEnabled` and `ExperimentManager.isAllButtonsAuthorizationLayout` as plain properties. The three code-input previews build `CodeInputState` with an `isError` argument. None of these match the current definitions. The sheets now take `isVisible`, `onDismissRequest`, `isTelegramAuthAvailable`/`onTgAuthClick` and `onPrivacyPolicyClick`. The experiment flags are functions. `CodeInputState` exposes `error` instead of `isError`. That mismatch is the whole problem. Nothing in the screen's logic is wrong; it just calls an API shape that no longer exists.

I will rename at the call sites and leave the components alone. Reverting the sheets and state classes to the old names would undo changes other code probably already relies on, and the view model is moving to `error` and `codeSubmitted` in the same sweep. The lambdas passed in stay as they are: `onEmailErrorDismissed`, `hideWhyEmailSheet`, `onPrivacyPolicyClicked`, and the Telegram lambda that calls `trackOAuthButtonTap("telegram")` and then `onTelegramClick(context)`. Their `remember` keys stay too, so recomposition behaviour does not change. For the experiment flags I add the call parentheses. In `LoginScreenContent` I keep `isAllButtonsFlow` as a local val, so the `LaunchedEffect(isAllButtonsFlow, screenState)` keying stays the same.

One thing I want to check is that `state.emailError` is really a Boolean now that it feeds `isVisible`. If it is still a nullable message or an object, the sheet would need a derived flag rather than a direct pass. The other point is that each flag function is called once per composition of that scope, the same as reading the property was. If those functions read something reactive, recomposition should still pick up changes, but that probably deserves a quick look.

This is not a change to one file. The preview singletons object needs a plain name, and its snackbar lambda moves to `containerColor`. Its preview calls switch to `emailInputState`, `codeInputState`, `isLoading` and the `on...Click`/`on...Change` callbacks, and `EmailInputState` uses `email`/`isError`. `LoginViewModel` moves to `deviceIdProvider.deviceId`, `filteredFor(tariffId = null, ...)` and `isValidEmail(email)`. It also updates `codeInputState` with `error` and `codeSubmitted`. Any other reader of `codeInputState.isError`, such as the code input field that shows the error outline, still needs to be found and switched.

For tests, the module compiling is the first bar. Beyond that, a UI test should check three things. The error sheet appears when `emailError` is set and dismisses through `onEmailErrorDismissed`. Tapping its Telegram button fires the "telegram" tracking call and starts the Telegram flow. The code-input error preview, with `error = true`, still renders the error state.